The circle action result handler, along with its sibling consumers and the presenters, depends on opaquely named reactive and logging types such as f_2 and v0.a.a.a. These are hard to read and maintain. The handlers should use the standard RxJava consumer interface and a readable logging call, with the same behaviour.

CircleActionConsumer implements the interface o0.a.e0.f_2. On a failed Result it shows the server code and description on the view if one is attached. It then logs both values through v0.a.a.a(presenter.tag).b(...). What those names mean is unclear from the code, and every caller has to know them. CirclePresenter already passes this consumer into a subscribe-style call alongside error, completion and request arguments. So the natural replacement is io.reactivex.functions.Consumer, with logging through Logger.tag(...).warn(...).

Renaming inside this one file would not be enough. The sibling consumers (detail, likes, comment, reply) and the presenters that use b, c and m need the same switch, or the types won't line up. Unlike the likes and detail consumers, this one logs both code and description, and I keep both arguments. A test should check that a failed Result reaches showActionError with both values and that nothing breaks when the view is null.